Opening a task from today's panel and closing it again is helper code that lives privately in DailyTasksTest. LibraryTest repeats the same click, pause, follow, finish, resume and idle steps inline. The program tests should share one way of doing this, so the steps stay consistent and new tests stay short.

DailyTasksTest has three private pieces: a BUTTONS array of the four taskButton ids, openTask, and back. openTask clicks a panel button, pauses main and follows to the expected activity. back finishes the screen, resumes main and idles one step. LibraryTest extends ProgramTestBase but cannot reach these. So it loops over taskButton0 and taskButton1, opening each BookActivity by hand, and closes its guess screen with the same finish, resume and idle sequence written out.

Both test classes already extend ProgramTestBase, which holds the `main` controller and `follow`. So I move the array and both helpers there as protected members, unchanged in behaviour. I add doc comments noting that MainActivity is paused beneath the opened task.

DailyTasksTest then drops its private copies. The endOfDay helper keeps calling the inherited ones. LibraryTest becomes two back(openTask(...)) calls and back(guess). It can use BUTTONS[2] where it reads the status of the guess button.

The existing tests should pass exactly as before, with dayStage still reaching 2 after the two book tasks.